The callback that handles the cart item quantity-update request is named `CartAdapter`, and the field that holds it is `adapterHelper`. Neither is an adapter, so readers assume there is list-adapter logic that doesn't exist. The names should say what the class and field actually do, with no change in behaviour.

`CartItemListView` builds one `BizRequestCallback` subclass for deleting items (`DeleteItemCallback`, held in `loader`). It builds another, named `CartAdapter` and held in `adapterHelper`, for the quantity-update request. Its own doc comment says it is the callback for the modify-quantity request, and that quantity and price are already changed locally. `QuantityTextWatcher` fires it through `list.adapterHelper.execute(list.request)` after putting `cartId` and `quantity` into the shared request. The only problem is the name: "adapter" points readers toward ListView adapters.

I'll rename the class to `QuantityUpdateCallback`, which matches the naming of `DeleteItemCallback`, and rename the field to `quantityCallback`. The constructor call, the `disableCallback()` call in the constructor and the call site in `QuantityTextWatcher` need updating. The field is package-private, so any other reference in the package needs a look too. The logic stays the same, so existing behaviour tests should pass unchanged. The check that matters is that editing a quantity still sends the update through this callback.